Every Robolectric test class that drives MainActivity carries its own copy of the same setup and teardown. Each one builds the activity, waits for its tabs, sometimes signs a seed user in first, and later settles and destroys the controller in an @After. StartTest, ExamTest, BooksTest, ShopTest, QuizTest, HomeScreens and MineTestBase all repeat this, with small differences such as static versus instance fields, or whether the field is reset to null afterwards. These copies drift apart and clutter the tests. The goal is one shared way, in the common test base, to open MainActivity as a given user or as nobody, and one guaranteed cleanup after each test.

Right now StartTest keeps a private ActivityController<MainActivity> field. It has its own @After closeMain, which settles, then pauses, stops and destroys the controller, but never clears the field. Its startMain() builds the activity with Robolectric.buildActivity(...).setup() and returns waitForTabs(main). ShopTest, QuizTest and BooksTest hold the controller in a static field and set it to null afterwards. ExamTest, HomeScreens and MineTestBase use instance fields, and ExamTest and MineTestBase also call signIn before building. ServerTest already has an @After, endCalls, that waits for outstanding calls so their answers don't land in the next test.

I want the controller and the start routine to live in ServerTest. The start routine is a static startMain(String mobile) that signs in only when mobile isn't null, and a protected static main field holds the controller. I'm making the field static because ShopTest and QuizTest call startMain from static helpers. A static field outlives the test, so teardown has to null it. I'm merging the teardown into the existing @After: settle, destroy the activity if one was started, reset main, and then waitForCalls. Keeping the order inside a single method matters. JUnit doesn't promise an order between separate @After methods in one class, and calls should drain while the looper is still around. Renaming endCalls to closeMain also means the subclasses' old closeMain methods have to go; otherwise they would override it and skip the wait.

In StartTest the three call sites become startMain(null), because none of those tests signs a seed user in. The ActivityController, After and field imports go away, but Robolectric stays because the splash test still builds SplashActivity. BooksTest keeps its own @After for clearing the artworm.scan property, under a new name. Any other file that called ShopTest.closeMain, QuizTest.close or BooksTest.closeScreens still needs a look. A good test is one that starts MainActivity twice in a row across tests, to check that nothing leaks from the last test.